The protection service has no single call for checking one notification message for scams: it needs the message text, sender, whether the app is the default SMS app and the source app name. This file's call into the analyzer also passes a flag name the analyzer no longer accepts, so it does not build.

Right now ScamCheckCoroutine runs the check under its mutex and unlocks in a finally block. It builds the entity with source set to channelArg, or "SMS" when that is null, then calls ScamAnalyzer.analyze with fromAccessibility = true. The companion's analyze now names that third flag isUrgent, so the named argument no longer resolves. I keep the value true and rename the argument to isUrgent. Nothing else in the call changes.

For the service's entry, I add a suspend extension, checkScam, on ScamAnalyzer.Companion and keep it in this file. It sits next to the coroutine it drives, and the analyzer class stays free of service types. ScamCheckCoroutine takes body and title as Ref.ObjectRef holders, so the extension wraps msg and sender in fresh refs. It passes isDefaultSms as the strict flag, because for the default SMS app a lettered sender is a bank header. It passes appName through unchanged, so a null name falls back to "SMS". A test should check that a null appName gives source "SMS", and that the analyzer is reached with isUrgent true.